Across the view model classes, RxJava's `Scheduler` is imported under the opaque alias `n_2`. This makes constructor signatures such as `mainThreadScheduler: n_2` hard to read and search. The real type name should appear everywhere instead, and behavior must stay exactly the same.

In `BaseStartupViewModel`, `io.reactivex.Scheduler` is imported as `n_2`. Its `mainThreadScheduler` and `workThreadScheduler` parameters are declared with that alias and then passed straight to `BaseViewModel`. The same alias shows up in `BaseDialogViewModel`, `BaseSportStubViewModel`, `BaseSportUpdater`, `SplashViewModel`, `HdContentCardVoteViewModel` and others. A reader can't tell from the name that these are Rx schedulers, and it's unclear why the alias exists at all. Since it is only an alias, importing `Scheduler` directly and using it in the parameter types changes no types and no bytecode.

I'll do it file by file rather than adding a shared typealias, because a typealias would just be another indirection. Before dropping the alias in each file I need to confirm that nothing else there already imports or declares a different `Scheduler`, which would cause a name clash. Default values like `hk.a_2.a()` and `xk.a_2.c` stay as they are. The check is a clean compile with the existing tests still passing. I also need to grep the project so no `n_2` usage is left behind.